The ID card lookup still sends its request, builds the photo address and resolves region names through the old query service helper. The other request classes are being moved onto a single shared networking helper. This one lags behind and keeps a second path for the retrying form post, the active host and the region-code lookup. The lookup should use the same shared helper as the rest. Then host failover, retries and region resolution behave the same everywhere, and the old helper can be retired.

Right now the ID card query posts Card_ID, Card_Name and an upper-cased CRC through QueryService.postFormWithRetry. It builds the getpic.asp photo address from QueryService.activeHost and calls QueryService.getRegionName three times to name the province, city and district. Those calls use the first two digits plus "0000", the first four plus "00", and the first six digits of the ID number. The car and driver check tasks, the list and delete tasks and the login task are all moving to IdqNetwork. If this class stays on QueryService, host selection and retry state could split between two places. The photo could then be fetched from a different host than the one that answered the post.

So I point all three uses at IdqNetwork: postFormWithRetry, activeHost, and the region lookup, which there is named lookupIdcEntry. I am not keeping a forwarding shim in QueryService, because the goal is a single owner for the active host. A shim would keep the old class alive. The region logic around the lookups does not change. A level that repeats its parent is blanked, and the null checks stay as they are. The 15- and 18-digit birthday parsing also stays as it is.

I still need to check that IdqNetwork.lookupIdcEntry takes the same context and code arguments and returns null for unknown codes, as the old helper probably did. A test should pin down three things. The post goes to QueryIdCardForSoftware.asp on the active host. The photo address uses that same host. A known six-digit code yields the right three-level region name, with duplicate levels collapsed.